Nine-patch padding parsed from a bitmap's right column and bottom row comes out wrong by one pixel: right and bottom padding are too small and top padding is too large. Content inside stretched backgrounds is misplaced, so the padding must match the black marker pixels exactly.

The padding is computed from the bottom row (xPixels) and the right column (yPixels), each holding two pixels fewer than the bitmap's width or height. The end padding is written into the chunk at offsets 16 and 24 as length - i - 2, where i is the index of the last marker pixel. But the number of pixels after index i in an array of that length is length - i - 1, so both right and bottom padding lose one pixel.

The column read has a second bug. It starts at y = 0, so index 0 is the top corner pixel rather than the first content row. Every index is then shifted by one, which inflates the top padding at offset 20 by one and drops the last content row. Starting the read at y = 1 lines the indices up with content rows and fixes both top and bottom. The bottom-row read that fills xPixels probably already starts at x = 1, but that still needs a look. A test should build a small nine-patch with known marker runs and check all four padding values, including a run that touches the last content pixel, where the padding should be zero.